The `NewReportMethod.set` parameters `ap` and `rep` are cryptic. A reader has to trace into the body to learn which one is the person filing the report and which is the person being reported. That makes it easy to pass them in the wrong order. The parameters should have self-explanatory names, and behaviour should stay exactly the same.

Right now `set` takes `ap` and `rep`, and I only know their meaning from use. `ap` goes to `r.setReporter` and `rep` goes to `r.setReported`. `rep` is also echoed to the sender in the "Report was sent" message next to `ChatUtil.Reported`. Both are plain Strings, adjacent in the signature, so the type system won't catch a swapped call. The names give no hint either, since "rep" could just as easily mean reporter. I'll rename them to `reporter` and `reported` so they match the setters they feed.

This is a pure rename of method parameters. The signature's types and order stay the same, so callers compile unchanged and no other file needs touching. Inside the method, every use of the old names has to follow: the two setter calls and the confirmation message. The ID increment, the `Amount` write, and the reason and date handling stay as they are. It's worth glancing at the call sites to confirm they already pass the reporter first. A test would only need to check that the stored reporter and reported values, and the echoed name, land in the same places as before.